Some settings tests end while background work that the screen started is still running. In the settings test that checks for a ProgressDialog, the app-upgrade check can keep going after the assertion and leak into later tests. Each test should leave nothing running behind it.

The settings test taps through to a point where a ProgressDialog is expected. It sleeps, calls idle(), and checks that the latest alert dialog is a ProgressDialog. The tap probably starts the upgrade check in UpgradeApp, and nothing waits for that work to end. Its callbacks can then fire during teardown or during the next test, which makes results flaky and depend on test order. Other tests have the same gap. The people and resume tests also finish while worker threads are still alive, so the fix has the same shape across the suite.

The shared noWorkerOf helper on AppTest fits here, as it does in those other tests. After the dialog assertion I call noWorkerOf(UpgradeApp.class) so the test ends only once no worker from that class is left. A longer sleep would only hide the race. The ProgressDialog assertion stays as it is, and UpgradeApp needs importing. The test should pin down both things: the dialog appears, and no UpgradeApp worker remains when the test returns.